The announcer's track-count limit and countdown timer drift. When a batch is recomputed, tracks already played are dropped without being deducted from the remaining limit, so they get counted again. A durations update also overwrites the pending durations and timer even when no new batch is being started. Both should stay consistent with what has actually played.

In the batch computation, the code adds each duration to timerSeconds and pendingDurations, then sets playedCount to 0 without first taking it off trackCountLimit. Any tracks played since the last reset are lost, and the limit stays too high. The later handler already does `trackCountLimit -= playedCount` right before its reset. I'll use the same order here, deduct then reset, so both paths account for played tracks the same way. I'd rather not move the deduction to wherever playedCount is incremented, because that would change when the limit counts down everywhere else.

In that same later handler, clearing pendingDurations, refilling it from durations and recomputing timerSeconds as the sum minus getCurrentPosition()/1000 all happen after the guarded block closes. So they run whether or not the batch branch is taken. I'll move them inside the branch. When it is skipped, the existing timerSeconds is posted unchanged to postDuration.

Tests should pin down two things. First, after N tracks play and a recompute happens, the limit drops by exactly N. Second, a durations update that skips the branch leaves the pending durations and the posted timer untouched.